Every test class that touches purchase orders or files shared through FileProvider has to remember its own cleanup. It has to clear the purchase-order temporary store and FileProvider's cached roots, and those steps are copied, in two different forms, into PurchaseOrderJobsTest and SettingsJobsTest. A new test class that forgets them picks up stale state from an earlier test. The shared per-test reset should leave every test with clean state on its own.

Right now PurchaseOrderJobsTest calls AppTestSupport.resetApp() and then, in both setUp and tearDown, also calls PurchaseOrderTemporaryStore.clearInstance(). In setUp it also empties FileProvider's static sCache map through ReflectionHelpers. The comment there explains why: FileProvider keeps the roots it parsed, and each test runs in a new files folder. SettingsJobsTest does the same cache clearing through its own forgetFileProviderRoots helper, which uses plain java.lang.reflect. The problem is that two test classes solve the same thing in two ways, and any other class would have to copy one of them. I'll move both steps into resetApp, which already drops the database singletons and the shopping cart, and update its doc comment to mention the caches.

With that in place, resetApp in setUp and tearDown covers the store at both ends, just as the explicit calls did. The duplicate calls can go, along with the PurchaseOrderTemporaryStore, Map and ReflectionHelpers imports. In SettingsJobsTest, forgetFileProviderRoots and its Field and FileProvider imports go too. In resetApp I'll write the Map, ReflectionHelpers and FileProvider names fully qualified, so that support class gains only the PurchaseOrderTemporaryStore import. I'll keep the ReflectionHelpers form because it is shorter. Clearing the cache in every test, including ones that never use FileProvider, should be harmless, since an empty map just gets refilled. The existing purchase-order and settings tests should still pass with no other changes.